The chat picture adapter still converts dp to pixels through the old DisplayUtil helper in the image package, and it passes a Context on every call. Other chat screens, WndChatBase among them, are moving to the shared density helper in the uinew view package, which takes only the dp value. Until this adapter moves too, the project has two dp-to-px paths side by side, and the old one cannot be retired. The adapter's cell widths, row heights and link font size should come out exactly as before. Only the source of the conversion should change.

ChatPictureAdapter converts dp to px in four places. The first is the cell width, computed as the screen width minus 84 + 42 dp, divided by three. The second is the extra 4 dp on the row height when a single enlarged picture is shown. The third is the same 4 dp on the row height for the multi-picture layout. The fourth is the 15 dp AbsoluteSizeSpan applied to link text. Each of these goes through DisplayUtil.dpToPx(context, n). Other classes such as WndChatBase and WndBaseActivity are switching to DensityUtil.dipToPx(n) from cn.lorlalin.moplusand.uinew.view. This adapter should follow, so that DisplayUtil loses its callers.

My plan is to replace the import and the four call sites one for one and keep the arithmetic untouched. That includes the divide-by-three and the oneWidth value used for the single large picture. I am not going to fold the 84 + 42 into a single constant or rework the layout, because this task is only about moving to the shared helper. The old helper's name and arguments differ from the new one's, so a search-and-replace on the method name alone would not compile. Each call needs its context argument dropped by hand. The context field stays, since inflation and the other code still use it.

The main risk is that both helpers must round the same way. If DensityUtil truncates where DisplayUtil added 0.5, the cell width could drift by a pixel. The 4 dp padding and the 15 dp font could shift the same way. I still need to check DensityUtil's formula and how it gets a density without a Context. It probably reads a density value that is set up once at startup. If so, the adapter must not run before that setup, which is probably fine because adapters run well after the application starts. The other call sites in the project still need to be migrated as well before DisplayUtil can go.

A test should check the widths at a known density. For example, a 1080 px screen at density 3 should give 234 px cells and a 351 px single picture. The 4 dp padding should come to 12 px and the link span to 45 px. Those values should match what DisplayUtil gave before.